The test-series page needs to load its tests in pages: ten at first, and when the user scrolls to the bottom, a loading row appears and is then replaced by the next batch. Today the shared runnable that does this paging only knows the old title fragment, so the series page cannot use it. The runnable also drags in player, DRM, codec, Firebase and YouTube code that has nothing to do with test lists. That makes the paging hard to build and test on its own. Paging on the series page should work and be covered by a test.

ActionRunnable is one Runnable that holds a target object and a caseId set by whichever constructor ran, and run() casts the target according to that id. Cases 1 to 3 page the PDF, subjective and title lists. They read the fragment's recyclerAdapter and recyclerList, clear isLoading, and compute the end of the next page as getItemCount() + 15. They then hand either that sub-list or the rest of recyclerList to prepareList and call notifyDataSetChanged. Case 4 shows the payment dialog. Cases 5 to 15 and the default branch do unrelated work. They hand a PendingTask to a TaskRunner, trigger playback, release a DRM session reference, start a MediaCodec, tear down a GL surface, call into Firebase installations, run a javascript pauseVideo() in a YouTube WebView, and clear a seek bar's text.

The series page I need to page is QuizTestTitleFragment. Case 3 is bound to TestTitleFragment, both in its constructor and in its cast, so I cannot post an ActionRunnable for the new fragment. Its scroll listener adds a null loading row, sets isLoading and posts the runnable after 500 ms. The other cases are the second problem. Most of them need an import and a type from exoplayer, the YouTube player library, Firebase or the GL view. The paging code cannot be compiled or exercised without all of that, even though none of it is about lists.

I will retarget constructor and case 3 to QuizTestTitleFragment and leave its paging steps as they are. The fragment still exposes recyclerAdapter as a TestTitleAdapter, recyclerList of TestTitleModel, and isLoading, so the body needs no other change. I will drop cases 5 to 16 along with their constructors and imports, and update the caseId comment to say ids run from 0 to 4. Splitting the runnable into one class per target is the other option the code suggests. For now I prefer to keep the existing pairing of constructor and id, because ItemAdapter.ItemViewHolder, the fragments and PaymentHelper already construct it. Whatever posted the removed cases, such as the player, DRM session, surface view and seek bar, probably needs its own runnable or lambda. I still need to look at each of those callers before deleting.

The null checks currently go through Checks.checkNotNull and Checks.throwUninitialized, and each fragment case reads an INIT_MARKER field that is never used. I will switch to kotlin.jvm.internal.Intrinsics' checkNotNullParameter and throwUninitializedPropertyAccessException, which throw the same kind of error for a lateinit-style field that was never set. The INIT_MARKER reads can go. That probably lets the fragments stop declaring that field, but this needs checking before the fields are removed.

Removing the default branch changes behaviour. Today any id without a case falls into the seek-bar cast and throws ClassCastException. Afterwards, an id without a case falls out of the switch and does nothing. Only constructors set caseId and the field is final, so this cannot happen in practice, but the comment should still warn that the constructor-to-id pairing must hold. The paging edge cases stay the same: fewer than fifteen entries left takes the else branch with the remainder, and a null recyclerList or recyclerAdapter throws through Intrinsics.

The test should open series 201 as an unpaid user. It should then check that the fragment lists its 12 free tests, ten first, with the buy-now bar showing ₹299. Scrolling to the bottom and dispatching the scroll event should raise the count to 11 with the loading row. Idling the main looper past the delay should leave 12 rows, with "Mock Test 12" last. That shows the posted runnable removes the loading row and appends exactly the remaining entries.